The search word API and its sibling network services declare their Retrofit methods as returning an unclear type, `a.a.l`. That makes the code hard to read and maintain. These declarations should use the real RxJava `Observable`, so callers and new services share one clear, readable return type.

Right now `SearchWordApi` imports `a.a.l` and uses it as the return type of both `fetchSearchWord` and the Retrofit interface method `postSearchWord`. Nothing in the name says what it is, although it plainly acts as the reactive stream that Retrofit hands back for the POST to GetSearchWordInfo. The same type appears in the recommend, column, album and search result services, sometimes fully qualified as `a.a.l` inline. New code such as the feedback presenter and the soft update model will return `io.reactivex.Observable`, so the codebase would be inconsistent.

I plan to replace the import with `io.reactivex.Observable` and change both signatures here. The generic argument `ApiResponse<SearchBean>`, the field, the headers and the URL stay exactly as they are. Callers probably need no changes if `a.a.l` really is `Observable`, but I still need to check that the presenters consuming these methods compile, and that the Retrofit call adapter factory in `ApiClient` handles RxJava 2 `Observable`. A test could assert that `fetchSearchWord` emits the parsed `ApiResponse` from a mocked server.